The listener interface behind value-change notifications is called `PzListener`, and that name says nothing about its purpose, even though its one callback receives a `ValueChangeEvent`. Every component that observes model values uses this type, including the link plugin configuration view. The listener type should have a clear, descriptive name used consistently across the codebase, so readers can tell what these callbacks do.

In this view, three anonymous listeners (`txListener`, `spacingListener`, `rxListener`) are declared as `PzListener`. Each `onEvent(ValueChangeEvent)` forwards to a static handler: `onTxChanged`, `onSpacingChanged` or `onRxChanged`. The behaviour is fine; only the type name is unclear. I'm renaming the interface to `ValueChangeListener` so it matches the event it carries. This is a plain rename, not a wrapper or an alias. Keeping an alias would leave two names for the same thing in the code. Every implementor and every signature has to move together: `ValueProvider.addListener` and `removeListener`, `BooleanProperty`, `ValueBinding`, `LinkStatusPanel`, `ProfileSourceFactory`, `ModemProfileEntry` and the rest. Otherwise the build breaks.

The same sweep also renames a related type and method (`ItemGroup` to `Ps`, `notifyListeners` to `notifyChanged`). Here it also changes the band label lookup from the limit's `label` field to its `name` field in `refreshBand`. I still need to confirm that the limit type exposes `name` with the text that `bandText` should show. A test should check that tx, spacing and rx changes still fire their handlers, and that the band text matches the active limit.